The member information screen no longer builds against the current base activity, the tab segment widget, the Rx chain, the logger and the toast and time helpers. Its calls use opaque one-letter methods such as Logger.a, mSegment.a/b and .c(Schedulers.b()), and its overrides handleBackClick and isImmersive no longer match anything in the base class. Other screens are moving to the same readable names. The screen should compile again and behave as it does now: it logs the member id, shows the day, week and month tabs, binds the member, and shows the same toasts.

This activity calls methods whose names tell me nothing. Logger.a logs the member id. mSegment.a adds the three tabs and then selects index 0, and mSegment.b refreshes the segment. The bind request runs through .c(Schedulers.b()), .b(this::dismissLoading) and .a(AndroidSchedulers.mainThread()). ToastUtils.Companion.showToast and TimeUtils.format handle the messages and the dates. The two overrides, handleBackClick and isImmersive, are supposed to hook into BaseBackActivity. The sibling screens have their back hook moving to onBackClick, their Rx chains to subscribeOn/doFinally/observeOn, and their toasts to showShortToast. So this file is probably one of several that have to follow the renamed APIs, and it will not compile until it does.

The cause is that the names the code relies on no longer match the APIs it calls. The fix is a rename at each call site, with every new name picked to keep the current meaning. For the tab widget that means addTab for each of the three tabs, selectTab(0), and notifyDataChanged in place of the bare b(). In the request, c(Schedulers.b()) is subscribeOn(Schedulers.io()), the b taking dismissLoading is doFinally, and a(mainThread) is observeOn. The call order stays as it is. The thread dismissLoading ends up running on, given where doFinally sits, deserves its own look, and I will not quietly reorder it here. The back hook becomes onBackClick and still just calls onBackPressed. The immersive flag becomes isStatusBarEnabled and still returns true. The dates go through TimeUtils.formatDateTime, and both toasts go through showShortToast with the same text: the server message on failure, and "微信号已复制成功" after the copy.

The logger needs care. The new name has to carry a level, and for a plain trace of the id that gets sent to the server, Logger.d (debug) fits. The ARouter injection stays ahead of the log and of loadMember, as the comment requires, so the logged id is the injected one. DensityUtils.b(this, 12.0F) for the tab text size stays as it is. I am not sure what the name means, but the call is not part of this rename, and its current meaning still needs a look.

I considered adding wrapper helpers in the base class so that old and new names would both work. That would keep two vocabularies alive, and the sibling activities are clearly going straight to the new names. A direct rename keeps the screens consistent.

A few edge cases matter. The tab loop still takes the first three list entries by index, with today at 0, this week at 1 and this month at 2. showMemberDetail(list.get(0)) relies on tab index matching list index, so the order has to stay exactly the same. On failure, ll still becomes visible after the toast. The nickname hiding logic and the clipboard copy are untouched. Beyond this file, BaseBackActivity, the QMUI segment, ToastUtils, TimeUtils and Logger need to expose these exact names, and any other subclass still overriding handleBackClick or isImmersive will break the same way. I still need to check those.

A test should open the screen with an injected id and check that the loading dialog appears and is dismissed when the request ends. It should check that three tabs exist with tab 0 selected and its detail shown, and that the registration and last-online times are formatted. On a failed request it should check that the server message appears as a short toast and that ll is visible. Copying the WeChat id should put it on the clipboard and show the confirmation toast. Pressing back should close the activity.